The database layer's DaoMaster refers to greenDAO types only through short, unclear names such as a_2, b_2, d_2 and f_2, and the same name can mean different classes in different packages. That makes the schema bootstrap, session creation and open-helper code hard to read, and it does not line up with greenDAO's documented API. I want DaoMaster, and the DAO and session classes that depend on it, to use greenDAO's standard public class names. Behaviour must stay exactly the same: schema version, table creation and dropping, session creation and upgrade handling.

Today DaoMaster extends a class called b_2 and takes its database as a_2 from the org.greenrobot.greendao.database package. It wraps a raw SQLiteDatabase in f_2 and opens sessions with d_2.Session. Its OpenHelper extends org.greenrobot.greendao.database.b_2, fully qualified because the bare name b_2 is already taken by the imported base class. From how each one is used, a_2 is the database abstraction, f_2 the standard SQLiteDatabase-backed wrapper, d_2 the identity scope enum, the outer b_2 the abstract DAO master and the inner b_2 the database open helper. In greenDAO's public API these are Database, StandardDatabase, IdentityScopeType, AbstractDaoMaster and DatabaseOpenHelper.

The unclear names are the problem. A reader cannot tell that a_2 in DaoMaster and the i.a.a.c.a_2 used for configs in DaoSession are unrelated types. Two different classes share the name b_2. None of it matches the greenDAO documentation anyone would check. Java has no import aliasing, so a layer of comments or local aliases cannot fix this. The direct fix is to reference the real greenDAO classes by their public names and drop the unclear imports completely. I also prefer a straight rename to wrapping the library types in project-owned types, because wrappers would add indirection to generated-style code that should look like every other greenDAO setup.

This has to be a pure type rename. SCHEMA_VERSION stays at 87. createAllTables and dropAllTables keep the same per-DAO call order and the same boolean flags. The constructor still passes the database and SCHEMA_VERSION to super and registers each DAO class. newSession still defaults to the Session scope and hands the shared daoConfigMap to each DaoSession. onUpgrade still drops before it creates. Only type names change, plus StandardDatabase in the SQLiteDatabase constructor.

Some places are easy to miss. The Javadoc on OpenHelper links to createAllTables(a_2, boolean) and onCreate(a_2). Those links have to name Database, or the documentation points at nothing. The comment in newSession mentions d_2.Session and should say IdentityScopeType.Session. Once the imports change, the nested OpenHelper no longer needs a fully qualified superclass, because DatabaseOpenHelper does not clash with anything.

DaoMaster cannot move on its own, because its signatures feed straight into the other classes. DaoSession's constructor must accept Database, IdentityScopeType and a map from AbstractDao classes to DaoConfig. Every entity DAO's static createTable and dropTable must accept Database, because createAllTables passes one in. Inside those DAOs the method calls also change, for example db.b to execSQL and stmt.b to clearBindings. Property descriptors become Property, and constructors take DaoConfig. So I'll go through DaoSession and all fifteen DAOs it holds in the same change, so that everything agrees.

The first check is that the whole module compiles against greenDAO with no references to the old imports left anywhere. Beyond that, a test should open a DaoMaster through the SQLiteDatabase constructor and create a session. It should confirm that each registered DAO is available and that the default session uses the Session identity scope. It should insert and read back a row, for example through the Calendar DAO. It should also run an upgrade through DevOpenHelper and confirm that the tables are dropped and recreated without errors about tables that already exist.